Settling the side sheet from an accessibility action does not work reliably. The handler reaches into the sheet behavior's private view reference and its internal state setter, so it breaks whenever those internals are unavailable. The action should use the sheet view it runs on, fall back to the behavior's public state setter when there is no view, and keep rejecting the transient states.

Right now settleSheet reads behavior.p, a Reference to the sheet's view. Only if that reference holds a live view does it build the ActionRunnable settle task, check the view's parent and either post the task for the pending layout pass or run it at once. Otherwise it calls behavior.r(state) directly. Both p and r are internal members of SideSheetBehavior. The view the behavior keeps private is the same sheet this action is invoked on, and that view already arrives as the view parameter. So I will branch on view being non-null and use it as the child. When view is null, I will call the public setState(state). The DRAGGING/SETTLING guard stays as it is, and the Reference import can go.

A test should pin down three things. First, that passing a real view returns true and leaves getState() at the requested state. Second, that passing null still settles, through setState. Third, that STATE_DRAGGING throws "STATE_DRAGGING should not be set externally." and leaves the behavior's state unchanged.